The generated RDB schema implementation classes are cluttered with casts that do nothing. Examples are casting a value to Object and then straight to String, and casting a field back to the type it is already declared as before returning it. These casts make the code noisy and set off redundant-cast warnings. The generated classes should read cleanly and compile without those warnings, with no change in behaviour.

In GroupingSpecificationImplGen, both overloads of applied() assign fgroupByString by casting attribute.getObject() to Object and then to String. getGroupByString() also casts fgroupByString to String before returning it. The getter returns String, so the field is probably declared as String, which makes its cast an identity cast. The Object cast on getObject()'s result probably adds nothing, because the String cast that follows already does the narrowing. The same pattern appears in HavingSpecifiactionImplGen, MemberImplGen and MemberTypeImplGen. Those include getters that cast a field to PredicateSegment, Definer, Schema or SQLCast, and one that casts a boolean to boolean.

I keep the String cast on attribute.getObject(), because that narrowing is real and still throws ClassCastException for a wrong type exactly as before. Only the intermediate Object cast goes. For the getters, I drop the cast completely and return the field as is, which assumes each field is declared with the getter's return type. I still need to confirm that for every field involved, and the compiler will catch any mismatch. The columns branch, with its classForName lookup and insertToArrayAt call, stays as it is. These are generated classes, so the generator templates probably need the same cleanup, or the casts will come back the next time the classes are regenerated. Nothing at runtime changes, so the real check is a warning-free compile plus the existing behaviour of setting a value and reading it back.